Free-form crop can only keep what lies inside the traced outline. Users who trace around something they want to remove expect the inverse: keep everything outside the outline and drop the traced region. The mask step should follow the crop view's chosen inside/outside mode.

Today createMaskBitmap allocates a bitmap the size of the view and paints the traced path into it with a 40 px blur on the edge. It then draws the image at 0,0 with PorterDuff SRC_IN, so only pixels under the painted path survive. There is no way to invert that. CropView already reports the user's choice through keepInside(), and probably owns the toggle UI. The mask step only needs to honour it.

The cheapest correct inversion is to switch the transfer mode to SRC_OUT when keepInside() is false. The path bitmap stays the same, the soft edge is kept, and SRC_OUT keeps pixels only where the path was not painted. The blurred edge fades the same way from the other side. I also update the doc comment so it names both modes and their source.

A test should trace a path, crop in each mode, and check that a pixel inside and one outside the outline are kept or cleared as expected.